DraftCaptureLocation.toParams builds its list of capture-location form parameters with project-local helpers: a ValuePair type and a CollectionUtils2 list factory and freeze call. Nearby classes are moving to the standard Kotlin runtime types instead. The method should return a plain read-only List of kotlin Pair entries that the request code can consume like every other parameter list. The same key names, the same ordering, the same optional fields and the same ISO-8601 UTC timestamp format must be kept.

Today toParams creates a ParamList through CollectionUtils2.newList and always adds capture_latitude, capture_longitude and capture_location_source as ValuePair entries. It then adds capture_accuracy, capture_heading and capture_recorded_at only when the matching nullable field is non-null, and returns CollectionUtils2.freeze of the list. recordedAt is epoch milliseconds turned into a string with Instant.ofEpochMilli(...).toString(), so 0 becomes 1970-01-01T00:00:00Z. The wrapper types are unclear and tie callers to helpers that the surrounding code is replacing with kotlin.collections and kotlin.Pair, as other classes already do with CollectionsKt and StateFlowKt.

I'll keep the logic as it is and only change the container. The list will come from CollectionsKt.createListBuilder and be finished with CollectionsKt.build, which gives the same build-then-freeze shape the old helpers had, and each entry becomes a kotlin.Pair. The return type becomes java.util.List. I'm choosing this over returning a bare ArrayList because callers should not be able to mutate the result, and the builder/build pair keeps that guarantee. The imports change to match: java.util.List, kotlin.Pair and CollectionsKt come in, and ValuePair goes.

Every caller of toParams that expects ParamList or reads ValuePair fields still needs a look and has to switch to Pair's first and second. A test should check the three always-present keys in order, that each optional key is absent when its field is null, that recordedAt 0 yields 1970-01-01T00:00:00Z, and that the returned list cannot be modified.